On the social details screen, the collapsed description can be cut at the wrong place after the data reloads. The two-line cut point is measured once and then kept, so a later load with a different description reuses a stale offset. A missing description also crashes the screen. The description should always be trimmed according to its current text, and a missing description should simply show as empty.

Right now the load callback flattens line breaks in detailBean.info.description ("\n" to two spaces, "\r" to one) and calls replaceAll on it directly. The comment there says the description must be non-null, and nothing enforces that, so a null from the server throws. After setText, a one-shot pre-draw listener runs the truncation. When the layout has more than maxLine (2) lines, it measures startFlag and endFlag only while startFlag is 0. After that it reuses endFlag. The comment admits that a reload keeps the first cut point even if the description changed. That is the bug: the fields live on the activity, so the first measurement persists for the whole activity lifetime.

The smallest fix is to reset startFlag and endFlag to 0 in the load callback, before setText, so the next pre-draw pass measures fresh. I considered dropping the cache and measuring every time. But the measure-once guard still protects against repeated passes within one load, so I'll keep it and just scope it to each load. For null, I'll replace the description with "" before the replaceAll calls rather than branching around them. An empty string goes through the same path, has fewer than maxLine lines, and is not truncated. The field comments need updating to say the measurement happens per load.

A test should load a long description, then reload with a different long one, and check that the cut matches the second text. It should also load a null description and check that it shows empty without crashing.